The about-dialog test in HomeScreenTest uses a private helper that counts links by casting the dialog message's text to Spanned and scanning it for URLSpan. Nothing else uses the helper. The check should read directly in the test, use TextView's own way of listing URLs, and keep verifying that the message is clickable and has four links.

Today, aboutDialogHasClickableLinks passes the latest AlertDialog to linkCount. That helper finds android.R.id.message, asserts that its movement method is a LinkMovementMethod, and then casts getText() to Spanned to count the URLSpan objects. The cast and the span lookup repeat what TextView.getUrls() already does. The helper also hides an assertion inside a method whose name says it only counts, so a failure reads as if it came from somewhere other than the test. Since only this one test calls it, I'll inline it.

In the test I'll take the message TextView from ShadowAlertDialog.getLatestAlertDialog(), keep the LinkMovementMethod assertion, and assert that getUrls() has length 4. The test still has to check both things: the links are clickable through the movement method, and exactly four URL spans exist. Once the helper is gone, the Spanned and URLSpan imports are no longer used and go too. The Menu import moves below the text.method import so the imports stay in order.